In the view-binding classes, the local variable that holds the freshly inflated layout in each static inflate method is named `inflate`. That matches the method name and the `LayoutInflater.inflate` call, so the code reads poorly. The variable should be renamed to say what it holds, the layout root. Behaviour must stay exactly the same.

In `FragmentWallpaperBinding.inflate`, the layout is inflated with attachToRoot false. The result goes into a local named `inflate`. If attachToParent is true it is added to viewGroup with addView, and then it is passed to `bind`. Having a method and a variable share a name makes the method harder to read, and the existing comments already call this value the layout root. I plan to rename it to `root`. A cleverer restructure would be pointless: the detached inflate followed by a manual addView is deliberate. It makes `bind` get the layout root and not the parent, so I leave that flow alone.

The same pattern appears in many other binding classes, such as LogoutPopupBinding, ItemScenesBinding and ActWebBinding. I rename the variable in all of them so they stay consistent. No test should change. The existing behaviour is still worth keeping in mind: attachToParent true with a null viewGroup still throws NullPointerException at addView, and `bind` still receives the inflated root.